On the race detail screen, a screen reader announces each ranking line as separate cell fragments: rank, name, and each value on its own. A listener cannot tell which time belongs to which rower. Each ranking line should be read as one unit.

Today RankRow lays its cells out in a plain Row. Each cell is a Text with a weight, and the name column is wider than the rest. Because nothing groups the cells for accessibility, each Text is its own focusable node. TalkBack therefore steps through every cell one at a time, and the link between a name and its numbers is lost. The fix is to mark the Row itself with semantics(mergeDescendants = true) and an empty block. That merges the children's text into one node, read in layout order, and it leaves the visuals alone. I prefer this to writing a contentDescription by hand. A hand-written description would repeat the cell text and could drift from it.

The header row probably goes through RankRow too, so it becomes one node as well, which is fine. The testTag passed in through modifier still applies to the merged node. A test should check that a ranking row shows up as a single node whose text holds every cell in order. Tests that looked up single cells by text may need useUnmergedTree.